The settings test only checks the player that is already open when the lock-button setting changes. It does not check a player opened afterwards. I want coverage proving that a new player also hides the lock button, and that the rotation button still appears with the controls.

Right now the test changes the setting while a player is open. It confirms that `lockButtonWithControlsShown(player)` reports `View.GONE` and that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That proves the live update path. It does not prove that the preference is read when a player is created. A regression could leave the open player correct while every newly launched player still shows the lock button. I also want to confirm that hiding the lock does not take the rotation control down with it, since the two probably sit close together in the controls layout.

I'll launch a second player through `ActivityLauncher.openPlayer` with a plain file path, then null, and the remaining arguments at -1. Then I'll build it from the intent that `main` actually started, so the real launch extras are used rather than a hand-made intent. On that new activity, the test should pin down two things: the lock button stays gone while the controls are shown, and `item_screen_rotation` is `View.VISIBLE`. Opening by a single path should be enough, since it exercises start-up reading the setting with no folder involved.